MediaUtils is hard to read and fragile. It calls helpers with unclear short names, such as `q2.a_2.g`, `j_2.a_2` and `xd.c_2`, where the Kotlin runtime types and null checks are meant. It builds a MediaClip by passing about a hundred positional defaults that must stay in step with the constructor. It also imports VideoInfoFactory from a package path that no longer matches. The utilities should say plainly what they rely on, with behaviour unchanged, so that later edits to MediaClip or the video detail class do not silently break media import or template parsing.

Today `buildMediaInfo` creates its MediaClip through a very long positional constructor call. The call is mostly zeros, falses and nulls, and ends in `-1, -1, -1, 3`. If one parameter is added or reordered, that call breaks or, worse, lines up a value with the wrong field. Every MediaClip parameter has a default, so the no-argument constructor gives the same starting state, and the fields the method cares about (`path`, `fileSize`, the video dimensions, duration, media type) are assigned explicitly afterwards anyway. I'll use `new MediaClip()` and leave a one-line comment saying why that is equivalent.

The null checks and result handling go through names like `q2.a_2.g` and `q2.a_2.f`, and their meaning is unclear at the call site. From how they are used, `g(x, "name")` guards a parameter and `f(x, "expr")` guards an expression value. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same message strings. The same reading applies to `throwIfFailure` and `failure`. The `j_2.a_2` wrapper with its `e` field is really the failure case of Kotlin's `Result`, so it becomes `Result.Failure` and its `exception`. `toJavaClass` takes a `KClass<T>` and gets the Java class through `ClassBasedDeclarationContainer.getJClass()`. The other callbacks in this area already move to `Intrinsics`, `Unit.INSTANCE` and `Function1`, so this keeps the module consistent instead of keeping a private alias layer.

The VideoInfoFactory import moves from `app.video` to `video`, to match where the class is now resolved. I should grep for other importers of the old path, because any that remain will fail to compile.

The duration block needs care. Right now, when the detail's `durationMs` is 0, it reads `nativeDurationMs(handle)`, stores the result back into `durationMs`, and then copies it to the clip. I'm changing it to always read `nativeDurationMs(nativePtr)` and assign that straight to `mediaClip.duration`, with no cached-value check. The order against `release()` still matters: the pointer must be read before release, so the comment stays and names `nativePtr`. One edge case: a cached non-zero `durationMs` that differed from the native value would no longer win. I also need to check whether anything else reads `durationMs` after this method and relied on the write-back.

The parsing path in `parseTemplateConfig` keeps the same JSON keys and the same `MusicConfig` and `FxConfig` construction. Only the null-check calls change, so for non-null input the outcome is the same. `throwIfFailure` still rethrows only the failure wrapper, through `sneakyThrow`, and returns normally for any other value. `failure` still rejects a null throwable before wrapping it.

For tests, I'd pin down four things. First, `buildMediaInfo` on an image and on a video gives the same field values as before, including defaults such as the values that used to be passed as the trailing `-1, -1, -1, 3`. Second, video duration comes out right and is read before `release()`. Third, `throwIfFailure(failure(ex))` throws `ex` itself while other objects pass through. Fourth, `toJavaClass` maps `int::class` to `Integer.class` and returns a non-primitive class unchanged. A template JSON with and without a `music` block should still parse to the same `FxConfig`.